The chat input's focus listener still declares its logger with the old logging class. Elsewhere in the app that class is being replaced, so this listener has to use the shared logging class like everything else. Otherwise it no longer matches ChatAndMessageActivity.logger and will not compile.

ChatEditFocusListener.onFocusChange reads ChatAndMessageActivity.logger into a local of type AppLog and writes "mEditText OnFocusChange" through logDebugMessage. The activity's static logger is being redeclared as ThinkLog, created with ThinkLog.forClass. Once that happens, the local here has the wrong type. The import of app.core.AppLog is also stale, and it probably stops resolving once the old class is gone.

The fix is to switch the import to app.core.ThinkLog and retype the local. I keep the local itself and do not drop it, because the sibling listeners (ChatActivityResultRunnable, ChatInputTextWatcher) follow the same pattern and I want them to stay consistent. I am assuming ThinkLog offers logDebugMessage; that still needs a check. Other references to AppLog across the project, including its defaultTag and DEFAULT_TAG forms, get the same rename. The real check is a clean build, plus focusing the edit text still emitting the debug message.